When the phone is turned while the command history sheet for a device is open, the sheet should come back showing that same device's commands (for example XYZ-789 first). Today nothing checks this, so losing the sheet or its rows on rotation could go unnoticed.

The command history test opens the sheet for XYZ-789 and checks that every listed command belongs to that plate and that the first row of listhistorycmd_rcv shows it. It stops there. Rotation is a common way for a dialog to lose its state or come back with an empty or wrong list. Nearby tests for the tracking sheets are getting the same kind of check. So I extend this test rather than writing a new one: the setup and the device choice already exist, and rotating an open sheet is a continuation of the same flow.

After AppDriver.recreate(main), the dialog and its rows may appear asynchronously. So I wait with AppDriver.await instead of asserting straight away. I look the list up again from ShadowDialog.getLatestDialog(), because the old view is probably gone. The wait tolerates a missing list and zero children before it reads the first row's row_historycmd_placa, and it passes only when that row shows XYZ-789. That pins the device identity, not just that some history reappears.